Several of our service factory classes resolve their dependencies with `Reflection.factory.getOrCreateKotlinClass(...)`, reaching into the `factory` field of `Reflection` instead of calling `Reflection`'s own static `getOrCreateKotlinClass` entry point. The pattern is repeated across the param, repository, domain and client factories. It ties our DI wiring to an internal detail of `Reflection` and is inconsistent with how class lookups should be written. All these lookups should use the static entry point. Every binding should resolve exactly as it does today, including qualifiers and single-versus-factory behaviour.

In `ParamServiceFactory.invoke`, each branch builds one object. Branch 0 is a single that builds `UserDataKeyStore`. Branch 1 builds `SearchTrackerImpl`. Another branch builds `DefaultValidateCustomer`, and the default branch builds `DefaultAdditionalTaxesRepository`. Each constructor argument comes from `scope.a(null, null, <KClass>)`, and the `KClass` is obtained through `Reflection.factory.getOrCreateKotlinClass(X.class)`. That means every call site depends on `factory` being a reachable field on `Reflection`. The same lookup pattern holds in `RepositoryServiceFactory`, `DomainServiceFactory` and `ClientServiceFactory`, though some lookups there pass `StringQualifier("bff")` instead of a null qualifier.

The fix is to call `Reflection.getOrCreateKotlinClass(X.class)` directly. As far as I know, the static method just delegates to the factory, so it should return the same `KClass`. Lookups in `scope.a` would then match the same definitions. I prefer this to wrapping the lookup in a local helper or caching `KClass` instances in fields. Those options add new surface for no gain, whereas the static method is already the intended API.

The only thing that changes is how the class token is built. The `null` first argument, the null or `StringQualifier("bff")` qualifier, the casts, and the constructor argument order all have to stay exactly as they are. This matters most for `DefaultBillingGateway` and the `ProductSearchService` inside `DefaultSearchRepository`. Both depend on the "bff"-qualified `ConnectivityStore`, and if the qualifier were lost they would resolve a different binding. The comments about single versus factory scoping still describe the behaviour, so they stay.

Besides the four factories I'm touching, other files probably use the same `Reflection.factory.` pattern. I need to search the whole project and convert every remaining use, so that nothing still reads the field directly. For tests, I want a module-level check that starts a scope and resolves each definition these factories provide. Each should come back as the expected concrete type. The "bff"-qualified consumers should receive the qualified `ConnectivityStore`. Single definitions such as `UserDataKeyStore` and `DefaultCacheDataStore` should return the same instance on repeated lookups, while factory definitions return new ones.